In the about screen, the action bar's display options are set with a bare magic number (10), so readers can't tell which options are enabled. The call should say plainly that home and title are shown, with behaviour unchanged.

Once the splash layout is hidden, the about screen calls getSupportActionBar().setDisplayOptions(10, 10). A comment says the intent is to show home and title. In the support ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_TITLE is 8. OR-ed together they make 10, so the literal already does the right thing. It just hides that meaning and would silently break if someone misread it.

I'll replace both arguments, the options and the mask, with the OR of the named constants from androidx.appcompat.app.ActionBar, and add that import. That class matches what getSupportActionBar returns, so I'm not using the framework android.app.ActionBar. The mask stays the same as the options, so other display flags are still left alone. Nothing else in the file needs to change. A test would check that, after the splash is dismissed, the action bar shows both home and title, just as it does now.